On the phone activation screen, submitting the verification code works only once per screen instance. If that first attempt fails or the code was mistyped, later taps on submit do nothing until the activity is recreated. A finished attempt should allow a fresh submission, while overlapping requests are still prevented.

Today the click handler validates the input, stores the text from codeInput in code, and starts a VerifyCodeTask4 only when verifyTask is null. Nothing in this path ever sets verifyTask back to null, so after the first launch every later tap is silently ignored, even after that task has completed. The guard was meant to stop concurrent verifications but ends up blocking retries.

I could null out verifyTask when the task completes, but that means touching the task's callbacks and every way it can end. It is simpler to also let a new task start when the existing one reports AsyncTask.Status.FINISHED. AsyncTask instances can't be re-executed, so a new VerifyCodeTask4 is created each time, and the task still in PENDING or RUNNING state keeps blocking duplicate taps. This needs an import of android.os.AsyncTask. A test should confirm that a second tap while the task is running starts nothing, and that a tap after it finishes sends the current code again.